The gallery fragment drives its ViewPager through single-letter members. It calls pager.a(...) to set the adapter and to register page listeners, and reads pager.b for the current page. Nobody can tell what these do without looking inside the pager, and the same overloaded a(...) means different things depending on argument type. Other screens that use ViewPager and TabLayout have the same problem. The pager should be used through its public, descriptively named API, so that this code can be read and maintained and behaves exactly as it does today.

Today ImageGalleryFragment touches the pager through opaque names. In onCreateView it calls pager.a(adapter) to attach the adapter and pager.a(new PageChangeListener(this)) to register the listener. It reads pager.b to seed updateCounter and currentPosition, and reads it again in onResume for markRead and in isCurrentReady. onDestroyView passes a null PagerAdapter through a(...). Which behaviour each a(...) call gets depends entirely on the overload, and b is a raw field read. A reader has to dig into the pager to confirm that b is the current item.

I'll swap each of these for the public ViewPager methods: setAdapter, addOnPageChangeListener and getCurrentItem. The cast to PagerAdapter in onDestroyView stays, so the null still resolves to setAdapter. Ordering has to stay the same. currentPosition must still be assigned before the listener is added, because PageChangeListener passes the old position to resumePage. itemCount stays cached once after the adapter is attached.

The same pattern shows up in the carousel holder, the news feed page, the social source fragment, and the gallery's share and download click listeners. Those get the same substitutions, and TabLayout's a(pager) becomes setupWithViewPager. TabbedFragment manually clears the page transformer by poking fields f, g and h, and looks up setChildrenDrawingOrderEnabled reflectively. That is probably what setPageTransformer(false, null) does already, so I'll replace that block with the call, though its equivalence needs a check. The carousel's pager.a.a(...) observer registration has no obvious public counterpart, so it stays as is.

A test should pin that the counter, the read tracking and the bounds checks in isCurrentReady, share and download still track the current page, including in an empty gallery.